In the downloads screen, opening a finished MP3 or MP4 builds its FileProvider authority from a hardcoded "com.solvirex.mp3down" string. If the application id differs from that literal, the lookup fails and the file will not open. The authority should follow the app's actual identity.

Right now, tapping a downloaded audio item takes item.requestKey, and a video item takes item.signature. Each builds a File and, if it exists, calls FileProvider.getUriForFile with the literal "com.solvirex.mp3down" plus Strings.providerSuffix. That authority has to match the provider declared for the app, or getUriForFile throws, and the catch block swallows the failure. Hardcoding the package name ties the fragment to one id, so I'll use BuildConfig.APPLICATION_ID instead. It comes from the build and stays correct under flavors or suffixes. DownloadService builds its authority from DownloadService.class.getPackage().getName(). That is the Java package, not the application id, so it probably needs a look to keep the two consistent.

The same cleanup shortens fully qualified com.solvirex.mp3down.Strings references elsewhere to plain Strings, so BuildConfig and Strings must resolve from this fragment's package. A test should check that opening both an existing MP3 and an existing MP4 resolves a content URI without throwing.